The banner tests cover too little. Today they only show that a loaded banner is showing and that clicks arrive on the main thread. Two things have no banner-level test. Refresh should wait while the hosting activity is paused and resume once it comes back. A failed first load should be reported and leave the banner unloaded. The file also repeats the whole SDK bootstrap and holds an unrelated worker-thread test. I want this file to cover the banner itself, including refresh and failed load, so that regressions in banner lifecycle handling show up.

Right now `BannerAdViewTest` does its own setup in `setUp`. It points every host property at a local `EventEndpoint`, clears `ServiceContainer.instance`, calls `MediationSdk.initialize` with an inline listener and waits for "initialized". It then builds an activity and one `BannerAdView` for "Banner_Android". There are two tests. One loads the banner, checks `AdState.SHOWING`, clicks the child view and expects both callbacks on the main thread. The other submits a task to `ServiceContainer.instance.executor` and checks thread names and a diagnostic post. That second test is not about banners. The class comment even says refresh and failed load are tested in `MediationSdkTest`.

I want the banner's behaviour tested where the banner lives. The important part is that refresh must not fire while the activity is paused. It is easy to break, and no test here would notice. Failed first load belongs here too. Both need more than one banner per class, with different ad unit ids. So building a single banner in `setUp` no longer fits. I'll add a small `load(adUnitId)` helper that creates the banner, attaches it, sets the recording listener, calls `load()` and returns it.

The duplicated bootstrap should go. I could copy the init block again, but the rewarded and reports tests need the same thing. So `MediationSdkTest` exposes static `startEndpoint`, `stopEndpoint` and `initializeSdk`, and every class uses them. `stopEndpoint` also resets `ServiceContainer.instance`, which this class's old teardown didn't do. The worker-thread test moves to the new rewarded-and-reports class, whose purpose covers worker threads. That also lets me drop `RuntimeEnvironment`, `SdkInitializationError` and the host list here.

The refresh test has timing traps. First, pausing right after the loaded callback could race the SDK scheduling its refresh timer. So I wait until one event has arrived and `banner.loadCount.get() == 1` as well, since the count is set once the timer is scheduled. Second, after `controller.pause()` I advance the main looper by 90 seconds of virtual time. Worker threads may post back to the main thread, so I then run the looper's idle a few times with short real sleeps. Only then do I assert that "refreshed null" has not appeared. Then I resume and advance 31 seconds. That should be past the refresh interval, though I still need to check the interval the SDK actually uses.

The refresh test should pin down several things. The event order should be exactly loaded, clicked, refreshed with a null error, with the load and click on the main thread. After refresh the banner should hold exactly one child, and it should not be the same view I clicked. That shows the creative was replaced, not stacked. For the failure case, loading "Banner_NoFill" should report "failed NO_FILL". The state should be `AdState.UNLOADED` and there should be no child view. The endpoint probably serves a no-fill for that unit, and I should confirm that in the endpoint's config.

Some smaller changes go with this. I'll use `Looper.getMainLooper().isCurrentThread()` in the listener, to match the other tests. `events` stays a `CopyOnWriteArrayList`, because callbacks may be recorded from SDK threads while the test thread polls through `MediationSdkTest.await`. The test in the app module that starts the SDK itself should move to the shared helpers as well, so that all the setup lives in one place.